The car-marker loading task calls its owning fragment through unclear single-letter methods, `j()` and `o()`, to get the activity and to check attachment. That makes the code hard to read and maintain. It should use the standard fragment accessor names, matching the rest of the app's fragments.

BitmapLoadTask builds the car marker in decodeBitmap by passing `owner.j()` as the context to AppUtils.composeCarMarker. After the background work finishes, it stores the bitmap on the owner if none is cached yet. It then calls refreshDetails only when `owner.o()` is true. From how they are used, `j()` is clearly getActivity and `o()` is the attachment check, isAdded. The other fragments in the project are being moved to getActivity, getArguments, onCreate, startActivity and the like. This class should read the same way and call those names.

Behaviour must not change. The bitmap is still cached even when the fragment is detached, and a redraw still happens only when it is attached. The comment mentioning `o()` needs to name isAdded too. The owner fragment class probably has to expose these standard methods, which still needs a look. A test should check that a detached owner keeps the bitmap without calling refreshDetails.